The list screens that use SmartRefreshLayout for pull-to-refresh and load-more, such as the video list, history, comments and files screens, talk to the library through short, unclear names: one-letter methods on the layout and listener types from packages like layout.a and layout.d. Nobody can tell from these calls what they do, and they probably do not match the library's published API. I want these screens written against the library's ordinary, readable API, so the code is maintainable and builds against the normal dependency. Refresh, paging, "没有更多数据" and error handling must keep working exactly as they do now.

Right now VideoListActivity wires its SmartRefreshLayout through calls whose meaning I can only read from context. Y(new c_2(){ b(j) }) registers the pull-to-refresh handler. Inside it, W(false) clears the no-more-data state, and then isRefreshing is set to true, pageIndex to 1, and loadVideoList is called. X(new a(){ g(j) }) registers load-more, which advances pageIndex only while pageIndex < totalPages. Otherwise it shows a toast and calls g() on the layout. C() and x() end the refresh and load-more animations in showLoadError, showItems and showEmpty, and u() starts the first refresh right after initViews. The logic is fine. The problem is that j, a, c_2 and the one-letter methods are unreadable and probably not what the published library exposes.

The fix is a one-to-one substitution with the library's real names. The listener types become RefreshLayout, OnRefreshListener and OnLoadMoreListener, and the callbacks become onRefresh and onLoadMore. The calls become setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. Each short call sits where exactly one of these fits: the reset before page 1, the end of a refresh or load-more, the "no more" branch, and the kick-off in onCreate. So the mapping follows from where the calls are used, not from guessing. I could add a small helper or base-class wrapper over the layout, since four activities repeat the same pattern, but that is a refactor on top of a rename. It would also hide the library calls behind yet another layer. A straight rename keeps every screen's behaviour easy to compare with what it was.

One detail needs care. In the load-more callback the parameter is named refreshLayout and shadows the field, so the "no more" call goes through the callback argument, typed as the RefreshLayout interface, not through the SmartRefreshLayout field. I have to make sure finishLoadMoreWithNoMoreData is available on that interface in the library version we depend on. The dependency version still needs a look, because older releases spelled these load-more names differently. The onRefresh parameter here has no @NonNull while the others do. That is harmless, but the override signature must still match. The comment above initViews names u() as the call it must precede, so it has to name autoRefresh or it will mislead.

The same substitution applies to HistoryListActivity, CommentListActivity and FilesListActivity, which use the identical short names, and probably to other screens that import from the old packages. I should search the project for the old imports so nothing is left half-converted. Once the imports change, any leftover short call will fail to compile, which at least makes misses visible.

Ordering and state must stay exactly as they are. The no-more-data reset still comes before the page-1 request. isRefreshing is still set before the request, so showItems replaces the list instead of appending. showLoadError still decrements pageIndex only when the failed request was a load-more. showEmpty still ends both animations and clears the list.

A test should pin down the paging behaviour. Triggering refresh should reset the no-more-data state and request page 1 with size 10. Load-more with pageIndex < totalPages should request the next page and append. Load-more at the last page should show the toast, mark no more data and send no request. A load error after load-more should roll pageIndex back by one. The initial autoRefresh should run only after initViews has created the presenter and listeners.